Action cards never reach the screen. When a query gets a search error, or when a typed alarm is parsed on the device into a modular action, the presenter builds a card and tracks it. Nothing ever puts the card's view into the activity's view hierarchy, so the user sees nothing. The error card's message and the alarm card's time row should be visible inside the running search activity. They should also leave the screen when they go stale or when the presenter resets. Tests should prove this from the view tree, not only from the presenter's internal state.

Today an ActionCard holds the presenter-side ActionView and an untyped host, and setHost just stores that object. The card has no reference to an Android view, so nothing can be attached anywhere. CardsUpdateTask drops stale entries and applies changes but never places a card. The tests in ActionCardsTest reflect this. The error test stops at the controller's consumeRefreshPending bookkeeping, and the alarm test only checks the parsed hour and minute on the TimeOfDayArgument. Both would pass even though nothing is drawn.

The root cause is that a card never knows its on-screen view. I plan to give ActionCard the view alongside the ActionView, and make the host a ViewGroup. setHost(host, index) then removes the view from the old host and adds it to the new one, and null takes it off the screen. The factory in EntryPoint already builds the ArgumentContainerView and the ErrorCard, so it can pass each of them as the card's view. I prefer this to having the update task look the view up from the presenter. The card owns its lifecycle on screen, and removal on staleness and on reset goes through one method.

In CardsUpdateTask, I take the host from the presenter's container, which is a ScrollableContentView, using its suggestionGrid. The loop removes stale entries and detaches them. Every other card without a host is attached at a running index, so cards keep their order in the presenter's list. The index only advances for cards that stay. ActionsPresenter needs an onReset that detaches every card, otherwise views linger after the presenter goes away.

Attaching alone isn't enough: the views must hold content. ActionPresenter.setActionView should make an ActionCard2 build its content view right away. updateView should start the presenter the first time and only refresh afterwards. Otherwise the first update would refresh a card that never started. For the alarm, ViewFactory only knows string and device-settings editors. A time argument falls back to a generic value row, so I add a branch that inflates the absolute time editor for AbsoluteTimeArgument. The test can then find that row type.

For the tests, the activity should go through setup() rather than a hand-built create/start/resume. That probably matters for the window and the decor view being ready for traversal. I add a small recursive findView that walks from presenter.host's decor view and returns the first view of a given class. For the error case, I find the ErrorCard and assert its error_text is not empty, without fixing the exact wording. For the alarm, I find the AbsoluteTimeArgumentView and check that its argument_value text starts with "7:00 AM".

One edge case is the formatter. Newer locale data puts a narrow no-break space (U+202F) before AM, so I normalize it to a plain space before comparing. I also check only the prefix, because a time earlier today reads as being in the past and the text goes on after the time. I assert the row is non-null before reading it, so a missing card fails clearly instead of throwing.